The ranking and list fragments react to broadcast events by comparing against bare integer codes such as 1006, 1000 and 1003. Nobody can tell which event each number means, and a typo goes unnoticed. These checks should read as named events, with behaviour unchanged.

Today RealRankItemFragment's onReceiveEvent matches 1006, 1000 and 1003 and, for any of them, drops back to the loading panel so a refresh can re-check login. Sibling fragments such as OnlineSalesFragment, IncreaseFansFragment, BlueVFragment and TikTokStoreRankFragment repeat the same numbers and also match 1004. I am replacing each literal with a named constant from one shared EventCode holder: EVENT_UNLOCK for 1006, EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003 and EVENT_VIP_UPGRADE for 1004. I prefer this to a local constant per fragment, which would just copy the ambiguity into each file.

The constants have to be Int values equal to the old literals so the when branches and equality checks behave exactly as before. This fragment must keep its three-code set and not pick up the VIP-upgrade code. Every fragment that uses these literals needs the import and the same substitution. A test should check that each constant keeps its old numeric value and that this fragment still reloads on unlock, login and logout but not on VIP upgrade.